The wallet screen checks EventBus message types against bare numbers: 10 means payment succeeded and 11 means it was cancelled. These are hard to read and easy to get out of step with whoever posts the events. Compare against named event types that match the rest of the module.

In receivePayMessage the wallet activity compares messageEvent.type to 10 and 11. On 10 it dismisses buyDialog, shows "支付成功" and fetches the coin balance again from the server. On 11 it dismisses the dialog and shows "支付取消". The numbers carry no meaning where they are used. Posters and subscribers also share each code only by convention, so a typo on either side silently drops the event.

The other mine screens are moving to named constants on MessageEvent, such as MODIFY_USER_INFO, LOGIN, LOGOUT and REWARD_DETAIL_BACK. I use MessageEvent.PAY_SUCCESS and MessageEvent.PAY_CANCEL here rather than private constants in this activity, so that the payment code that posts the event can refer to the same names. Those two constants probably need to be defined on MessageEvent with the values 10 and 11, and I still need to check where pay results are posted. Behaviour should not change: a test should confirm that type 10 still triggers the refresh and that 11 only dismisses the dialog and shows "支付取消".